BuyPayActivity no longer fits the base activity it extends. It does not tell the base which screen layout to inflate, so the purchase screen cannot show activity_buy_pay. Its private helper that builds the payment form fields is called getParams, a name that probably collides with a method on the base activity. The screen needs to build and open again with its layout, and the payment request must send exactly the same fields as before. The sibling shopping-mall purchase screen needs the same fix.

Right now BaseNewActivity subclasses seem to supply their layout through a viewBindLayout override, as the new chat screens do. BuyPayActivity only overrides viewBindId, which reads CODE_ID and CODE_OBJECT from the intent and then calls findViewById for etName and the other inputs. Without a layout, those lookups have nothing to find, so I add viewBindLayout and have it return R.layout.activity_buy_pay.

The private getParams builds a map with uid taken from the stored UserResponse, goodid from mGoodsInfo.getId(), and the other form values captured in onClick. The goToPay request passes it as its last argument, next to sfkURL and params. If the base class declares its own getParams with the same signature, a private method in the subclass will not compile, because it narrows access. Making the helper public so that it overrides would quietly change what the base does with it. Renaming it to getPayParams avoids the clash and leaves the map's contents alone. ShoppingMallBuyPayActivity has a helper with the same name and gets the same rename, so both screens stay consistent.

The rename also touches the comments that mention the helper: the one in viewBindId about mGoodsId and goodid, the one on btnImPruchase about trimmed inputs, and the one on btnBesurePay about reloading the user before paying. They should name the new method. A test should open the activity with a GoodsInfo extra, check that the input views resolve, and confirm that the confirm-and-pay path posts the same uid, goodid and address fields as before.